The glow colour on the alarm settings screen, made by brightening the primary colour's red, green and blue channels by 20%, can go wrong when the theme colour already has a bright channel. A channel above about 0.83 ends up past 1.0 once multiplied, which is outside the valid colour range. The brightened colour should stay valid for any theme colour. The same glow appears on onboarding and the alarm screen, so the fix needs to cover those too.

In both composable blocks in this file, the remembered glow colour is built by calling j0.v_2.b on primaryColor with a first float of 0.0F, the three channel getters h, g and e each multiplied by 1.2F, and a final 1. The comments call these red, green and blue. The result is computed once and stored through composer.j0. Nothing limits the product, so any channel above roughly 0.833 comes out above 1.0. Depending on what v_2.b does with an out-of-range component, it probably either fails or makes a wrong colour, and saturated or light theme colours are exactly the ones likely to trigger it.

I plan to cap each scaled channel with Math.min(..., 1.0F) before passing it into v_2.b. That keeps the existing signature and the "0.5 becomes 0.6" behaviour, and it keeps the result in range. I'm not clamping inside v_2.b itself, because that copy helper is probably shared by callers that might want to see bad input. I'm also not switching to a lightness-based brighten, because that would change the look of every glow. A lower bound isn't needed since scaling a non-negative value keeps it non-negative. The identical expression in OnboardingHost and AlarmScreenHolder needs the same cap, and any other copies should be searched for. A test should check that a channel of 0.5 gives 0.6, that 0.9 and 1.0 give exactly 1.0, and that a pure white primary doesn't fail.